The setting provider still calls the old intent builders on the security, settings, bind-phone and about screens. Those activities now expose renamed entry points, so this provider is out of step with them and breaks the build. It needs to use the activities' current entry points so that logout, account settings, change-phone and about navigation keep working as before.

SettingProviderImpl is a thin adapter. Each ISettingProvider method hands its arguments to a static builder on one activity: SecurityActivity.getIntent, SettingActivity.getIntent, BindPhoneActivity.getBindPhoneIntent and AboutActivity.getIntent. The activities have moved to a new naming scheme and those old builders are probably gone, so this file is where the compile breaks. The fix is to point each method at the new builder with the same arguments in the same order: newIntent on SecurityActivity and AboutActivity, a launcher object's createIntent on SettingActivity, and buildChangePhoneIntent on BindPhoneActivity.

I keep every provider signature as it is, so modules that call ISettingProvider are not affected. One edge case matters. getSettingIntent takes a nullable context, and the comment above it talks about a null context, so I need to check that AboutActivity.newIntent still accepts a Context? and behaves the same way when it is null. I should also look for any other callers of the old names elsewhere in the project. A test should check that each provider method returns an intent aimed at the right activity and carrying the entrance and flag extras it was given.